The example add-on's technique is never loaded when the tests start the host, so nothing checks that its domain expansion actually works through the base mod's key presses. I want coverage showing that, once the add-on is present, a player with its technique can cycle to the domain and raise it from the keys. Victims inside should take a 10-damage blow once a second, and the caster, Dev, should be unharmed. Clearing effects should end the domain with the add-on's own closing message. Without this, the domain hooks could break unnoticed.

Today `MoveEngineHooksTest` runs on `Host.client()`, which calls `Launcher.start(client, dir)` with no way to ask for the add-on. So only the base mod's techniques are registered, and the domain paths (`DomainExpansionMove`, `DomainActiveMixin`, `DomainExpansionExpiresMixin`) are never exercised with a technique from outside the mod. I'll thread an `addon` boolean through `Host.start` and `Launcher.start`, keep `server()` and `client()` passing false, and add a third entry point that passes true. This test class then switches to it as a whole. The add-on only adds a technique, so the existing tests in the class should be unaffected.

There's a snag in `Host`. The launcher is created only when `launcher == null`, so whichever entry point runs first in the JVM decides whether the add-on is loaded. Later calls just reuse that launcher. I need to check how test classes share this host and whether ordering could leave this class without the add-on. I won't paper over that here.

For the scenario, I set the player's technique to `ExampleAddon.ID` over the console, fill cursed energy to 1000, pick slot 0, and summon a `fushiguro_toji` at 0 0 4 as the victim. Pressing `key_change_technique` should land on slots 1, 2 and then 20, which pins down where the domain sits. Then I press the start key.

The timing assertion needs care. I don't know the exact tick the first blow lands on, so I record every tick where health falls by at least 10 over 60 ticks. Then I require exactly three, at the first, first+20 and first+40. The threshold is 10 rather than exact equality because a blow may sever a limb, and that limb bleeds 1 a second, so small drops must not count as blows. The player's health must still equal its max, since Dev is spared inside his own domain. Ending the domain via `/effect clear @s` must print "The Crushing Field around Dev lifts." A second clear mops up the aftermath effects, and the NPC is discarded so later tests start clean.